The status-bar setup in this activity's window code, and in several sibling order screens, checks the API level against bare numbers like 19 and 16. That makes each guard hard to read and easy to get wrong. The checks should say which Android release they mean, with behavior unchanged.

Right now the window setup in this activity clears FLAG_TRANSLUCENT_STATUS behind a check of SDK_INT against 19. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view behind a check against 16. The comment above these calls already says each call is guarded by the API level that first offers it, but a bare number doesn't show that. The fix is to compare against Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are 19 and 16. The comparisons stay >=, so no device changes branch.

Several other order activities use the same boilerplate, so I'm updating them in the same pass so they stay alike. That includes 21 becoming LOLLIPOP and 28 becoming P in the support chat base. I'm not pulling the code into a shared helper here. That would be a larger refactor. There's nothing new at runtime to test. A quick check that the status bar still renders transparently on a device at or above the guard levels is enough.